When a resource's field values contain characters such as an apostrophe, an ampersand or a hash, the association queries we build break. A name like "O'Neil & Co" ends the quoted literal early, and the ampersand or hash splits or cuts off the query parameter. This gives wrong matches or malformed requests. Quoted values in the generated query should survive intact: embedded single quotes escaped, and the text safe to carry inside a URL query parameter. Plain numeric values should keep their current bare form.

Today EasyMatcher and EasyMatcherAndOr build each clause by reading a field from the JSON (or a fixed value for the AND/OR extra values). If the value parses with Integer.parseInt, they write it bare. Otherwise they wrap it in single quotes as it is. Nothing is escaped, so an apostrophe in the value closes the literal early. The query string is then appended to applyParams as a URL parameter, so a raw "&" starts a new parameter and a "#" begins a fragment. Both damage the request.

I'll fix it at the same point in both handlers, in the non-integer branch. First I double any single quotes, which is how the query language escapes a quote inside a literal. Then I URL-encode the result with URLEncoder and UTF-8. The order matters. Doubling has to happen first so the doubled quotes get encoded too. The surrounding quotes stay literal because the existing expectations keep systemWWN:'...' with plain quotes. Integers skip both steps, so id-based clauses such as userCpgID:2 do not change. URLEncoder turns spaces into "+", and I accept that because it is standard form encoding. I'll also extend the comment in EasyMatcher with a worked example.

In the test, the existing case in eachHandlerKindBuildsItsQuery gets a hostile CPG: systemWWN "W#1" and name "O'Neil & Co". The test should pin down three expected forms. The first is 'W%231' for the hash. The second is 'O%27%27Neil+%26+Co', which covers doubled-then-encoded quotes, the plus for spaces and the encoded ampersand. The third is the EasyMatcherAndOr path, where the numeric id stays bare while the WWN is encoded and the literal 'false' still comes through unchanged.